The door phone Wi-Fi setup wizard and the way into it misbehave in several ways. If the door phone gives no usable answer when the new Wi-Fi settings are sent, the wizard fails without telling the user, who sees no "connection error, try again" message and is not kept on the settings page. Leaving the wizard right after it opens can still start a scan afterwards. Waiting for scan results can hold up the screen. On the home list, if Wi-Fi cannot be switched on, the app keeps retrying on the UI thread and never stops. Each of these should fail cleanly and show the usual error where one applies.

I'm starting with the home list, because it decides whether the wizard opens at all. For DP106/DP107 units it checks `isWifiEnabled()` in a `while` loop. Each pass calls `setWifiEnabled(true)`, shows a toast and sleeps 1500 ms on the UI thread. On a device where Wi-Fi can't be switched on, that loop never ends and the app hangs. I'll change it to one attempt with the same 1500 ms pause. If Wi-Fi still reports disabled after that, the handler returns and WifiSetting doesn't open. A clearer error could come later, but the first need is that the screen stays usable. In the test I add a DP106 unit owned by the logged-in user, open the list, and make Wi-Fi both disabled and not modifiable through the shadow. Then I pick menu item 3 and assert that no activity was started.

In the wizard, the settings step needs a failure path. I'll simulate a door phone that doesn't answer by removing "DP106" from `doorPhones.units` before pressing next. The test then expects the alert built from `con_error` and `con_try`, checked through `AccountTest.nextAlert` against the dialog that was showing before, and expects the ViewPager to stay on item 1. After that I put the unit back, press next again, and the existing steps check that the wizard still reaches finish and stores the SSID. The same error alert is also missing in the `ParseException` handlers of the home list, AddDP and ViewList, which currently just print the stack trace. They should call `ShowAlert` with those strings too. In ViewList I also need to check that a reload started from the reply keeps its spinner, so the dismiss should happen only when `mHttpCommandTask` is null.

Next is the scan. Probably the wizard waits for scan results in a way that blocks the screen, and it may also post a delayed scan that still fires after the user has left. The fix should keep the waiting off the UI thread and cancel anything pending when the wizard goes away. I'll look at how WifiSetting starts and stops the scan service before I decide exactly where the cancellation goes. Simply making the delay shorter isn't enough, because a late scan would still start, just sooner.

In the shared helper that opens the wizard after a scan, I clear the application's broadcast intents first. That way waiting for `ScanServer.WiFi_Scan_Done` can't match a broadcast left over from setup. I time the span from `CallTest.runScan()` to that broadcast and assert it is under 3000 ms, with the message that scan results held up the screen. Then I idle the main looper for 3 seconds so delayed work runs before the progress dialog check.

For leaving early, I build the wizard with a MAC and model "DP106", press back, then pause, stop and destroy it, and idle the main looper for 5 seconds. The assertion is that `getNextStoppedService()` is null. Probably a late scan would start and then stop the scan service, so nothing there means no scan ran after the screen closed.

Some other files change for related reasons. `CallTest.onWifi` now models a Wi-Fi-only device by setting the mobile network info to null. The network-type check in the home list has to handle a null `NetworkInfo` and treat it as UNKNOWN rather than crash. The incoming call screen also has to stop listening for phone state in onDestroy, so a closed ring screen doesn't hang up calls made later.